The collection type used for groups of combatants in the AI behaviors and game-scene queries has an opaque name, ApexList, that says nothing about what it holds. Readers of the targeting, splash and patrol code have to look it up to learn it is a list of Combatants. Rename it so the type reads as what it is, with no change in behavior.

RangedAttackTask uses ApexList in two places. One builds an exclusion list from the stage's shieldedUnits when the state is an attacker. The other holds the result of collectInRadius inside findTargetWithin, where it picks the damaged matching unit with the lowest health per route. The name ApexList tells a reader nothing. The elements are Combatants, which is why this file casts to Combatant when it adds shielded units. So the fix is a straight rename to CombatantList. Adding a wrapper or subclass would leave two names for one concept, so I prefer the rename. The rename includes the create and withCapacity factories.

Because collectInRadius, findNearestTarget, sortByDistance and collectTargetsNear in GameplayScene all take or return this type, every caller has to move together. That means SeekAndAttackTask, AttackBehavior, PatrolBehavior, Projectile, and probably other callers I still need to find with a project-wide search, plus the collections class itself. Nothing should change in behavior. The compiler catches any missed reference, and the existing targeting tests should still pass unchanged. At most I would add a check that collectInRadius still returns hits in scan order.